While the HTML template environment is waiting for a form reply, interrupting its thread does nothing useful: the stack trace is printed and the loop keeps waiting. Runtime requests delivered by that interrupt should be handled, and if they ask for a stop, the wait should end.

The loop in HTMLTemplateEnvironment blocks on guiContext.waitForReply(). It answers action=file requests and goes on waiting, and it sets stop only for the real form submission. An InterruptedException lands in a catch that just prints the stack trace, after which the loop waits again. So anything that interrupts this thread to deliver work, such as a stop request, is swallowed until the user submits the form. I want the catch to call sessionContext.getRuntimeEnvironment().dispatch() and to return at once if it reports that a stop is wanted. Otherwise the loop carries on waiting as before.

Returning rather than setting stop skips whatever follows the loop. I still need to check that this code handles only a normal reply and is safe to skip. I also need to confirm that dispatch exists and returns a boolean meaning "stop", since that lives elsewhere. I'll update the loop comment to match. A test should interrupt the waiting thread twice: once with a pending stop request, checking that the method returns, and once without, checking that waiting resumes and a later form reply still ends the loop.